The widget navigator's bottom-sheet entry points (loan, other menu, dot menu) take a `BottomSheetHost` from a `common` package. The sheets are Android fragments. The navigator should show them on a fragment manager supplied by the caller, so callers can decide where each sheet is attached.

Today `WidgetNavigator` declares `openLoanBS`, `openOtherMenuBS` and `openDotMenu` with a `BottomSheetHost` parameter imported from `common`. The other-menu sheet is becoming a `BaseBottomSheet` fragment. From inside that sheet, the loan option needs to open the loan sheet on its `parentFragmentManager` and then dismiss itself. A `BottomSheetHost` gives no clean way to name which manager to use. So I am changing all three signatures to take an androidx `FragmentManager` and dropping the `common.BottomSheetHost` import. I am not adding a second overload, because that would leave two paths to maintain.

Every implementation of `WidgetNavigator` and every call site has to change with this. Those probably include the widget screen and the other-menu sheet. Call sites need care about which manager they pass. The mutation screen already routes its filter through `requireActivity().supportFragmentManager` on purpose. A test should check that each open method shows its sheet on the given manager, and that picking loan from the other menu leaves the loan sheet showing after the menu is dismissed.